The stub class BamlLocalizerErrorNotifyEventHandler does not compile. Its two constructors call super() after an if-block that throws, and Java requires the superclass constructor call to be the first statement. The stubs should compile and still throw UnsatisfiedLinkError when used outside IKVM.NET.

Both constructors, the one taking a Method and the one taking an Object and a cli.System.IntPtr, begin with an if (true) block that throws UnsatisfiedLinkError with the message "ikvmstub generated stubs can only be used on IKVM.NET". Only after that do they call super(). javac rejects this because an explicit superclass constructor invocation has to be the first statement in a constructor body. So these stubs fail to build, and any code compiled against them fails too.

The fix is to call super() first and keep the guarded throw after it. Dropping the explicit super() and relying on the implicit call would also compile, but keeping it explicit matches the intended structure and is clearer. One thing still needs a look: whether cli.System.MulticastDelegate has an accessible no-arg constructor. Other generated stubs probably share the same ordering mistake, so they should be fixed the same way. A compile of the stub set is the real test, along with a check that constructing either delegate still throws UnsatisfiedLinkError.